The game Q&A list holder's click handler reaches into its base holder through the unclear fields r_4 and s_3. Across the holders built on d_2 these are being replaced with readable names. This handler should follow suit so it stays consistent and compiles against the renamed base.

Right now the item click in GameQaHolder starts QuestionAndAnswerWebActivity. It uses r_4 as the context and reads the title from s_3.getGame().getBase().getAppName() and the URL from s_3.getAnswer().getUrl(). From how the sibling holders use them, r_4 is probably the host Context and s_3 the bound item. The same renaming is going through the other d_2 subclasses: FuzzyGameHolder, GameGiftHolder, GameSelectHolder, ImportantGameViewHolder, SearchKeyHolder, GameCommentHolder and the CommonGameViewHolder accessors. So this holder has to move to mContext and mData, or it falls out of step with the rest and likely stops compiling.

I am keeping the behaviour identical. I won't capture the item from convert into a local, because the listener reads the currently bound data at click time and that should stay true. A test should check that tapping an item launches the Q&A web activity with the bound game's app name as the title and the answer's URL. Any other d_2 subclass that still references r_4 or s_3 needs a look too.